The collections tab has three problems. Its spinner keeps turning forever when the collections request fails. It can fire the request before its views exist, when it becomes visible early. And the debug log prints the whole request body. On failure the spinner should stop, the request should only be made once the screen is ready, and the log should only mark that a request went out.

Right now `setUserVisibleHint` acts on `isVisibleToUser` alone. It can run before `onCreateView`, so it may call `requestCollections` or take the offline path while `mRVCollections` and the progress view are still null. The offline path copes with this by null-checking the progress view. The online path has no such check, and a response could arrive with no views to update. I'll also require `mRVCollections != null`, so the hint is ignored until the views exist. `onResume` should then make the first request. I still need to confirm that it does, and that it doesn't request twice when both the hint and resume fire. Once this check is in place, the offline null-check is probably redundant, but it does no harm.

`onFailure` is empty today, so the spinner never goes away. I'll hide `mProgressBar` there and keep the list hidden, because there is nothing to show. If a failure can arrive after the view is destroyed, `mProgressBar` might be null, and that needs a look. The request log should stop including the JSON body. The other request screens get the same treatment. Tests should pin down three things: a failure hides the spinner, an early visible hint neither crashes nor sends a request, and the log line holds only the marker.